Several views build layout params from bare integers, such as -1 for the width of the trend rows and the "view more" row in the search hint list. A reader has to know Android's sentinel values to see that -1 means match-parent and -2 means wrap-content. Some spots even carry comments just to explain the magic number. The params should read as what they mean, so the layout intent is clear without a comment and the code is easier to maintain. Layout behaviour must not change at all.

In BuzzSearchHintListView, buildTrendsItem gives each SearchTrendsView a LayoutParams of width -1 and a 48dp height, with an 8dp bottom margin. A comment is there to say that -1 is MATCH_PARENT. The TrendsViewMoreView added to the rv_flex FlexboxLayout uses the same bare -1 width, with 6dp top and 8dp bottom margins. The numbers are correct, but the intent is hidden. The same habit of -1 and -2 shows up across other views in the codebase, so I'm cleaning up all of them together.

The fix is to pass LayoutParams.MATCH_PARENT in both places. It's the named constant with the identical value, so measurement can't change. Inside this class, LayoutParams probably resolves to the FlexboxLayout-related or inherited params type, whichever the file already uses. Any ViewGroup.LayoutParams subclass exposes the constant, so I don't need a new import here. Elsewhere a file might need android.view.ViewGroup imported. The explaining comment in buildTrendsItem loses its "-1 is MATCH_PARENT" clause but keeps the description of the 48dp row and 8dp gap. The heights, margins, background, orientation and click listeners all stay as they are.

I'm leaving the dpToPx conversions and the other integer arguments alone on purpose. A one-pixel height, for example, is a real size, not a sentinel, so it should stay a number. Because the constants have the same values, a test only needs to pin that each trend item and the view-more row still report a MATCH_PARENT width and a 48dp height with the same margins after binding. A quick visual check of the search hint list is enough beyond that.